On the create-flash screen, pressing save takes the "add image" tile out of the picked-images list while the submission runs, and it only comes back if one of the error callbacks puts it back. If the save is abandoned some other way, for example the loading dialog is dismissed, the user can be left without a way to add more images. Even when it is restored, it may not return to its old place. A failed or abandoned save should leave the picked images and the add tile exactly as they were, so the user can keep editing.

Right now the save path calls imageUrl.remove(ADD) on the field itself, then copies the list into images for the io-thread encoding step. Two error handlers put the tile back with imageUrl.add(ADD), guarded by size < 3 and !isHaveAdd(): the Consumer<Throwable> on the encoding Observable, and onError inside addFlash. addFlash has to reach it as CreateFlashActivity.this.imageUrl because its parameter shadows the field. So the list behind the grid is changed for the length of the request, and getting it back depends on every failure path remembering to restore it. The dialog is opened with cancel flags set to true, so it can probably be dismissed without either error callback running. Also, add() appends at the end, which may not be where the tile was before.

The cleaner fix is to never touch the field. I take the copy first and call images.remove(ADD) on the copy. The encoder already reads only images, so its output is the same, and the field keeps its tile in place whatever happens. Both restore blocks then have nothing to undo, so I drop them. The shadowing note on addFlash no longer needs to explain the qualified field access. The comment in subscribe should say the copy excludes the add tile. On success the activity finishes, so nothing changes there.

A test should check that a failed submit, at encoding or at the request, leaves imageUrl identical to what it was before, with ADD in the same position. It should also check that the joined attachment string never has an entry for ADD, whether there are fewer than three images with the tile present or none at all.